Several data-access classes (the package, fee, detailed-list and point DAOs) clean server JSON before parsing it. Each turns JSON null values into empty strings by pasting the same hand-written regular expression at every call site. There are more than a dozen copies, and they must all stay the same by hand. A fix to one copy can easily miss the others. I want this cleanup to live in one shared, documented place in the JSON utilities, with every call site using it. Behaviour must stay exactly as it is today.

Right now each DAO method gets a response string from GetPostRequestAutoRefreshUtil.HttpGetRequest and runs replaceAll on it with the pattern ([:\[,]\s*)null(?=\s*[,}\]]) and the replacement $1"". A bare null that follows a colon, an opening bracket or a comma, and is then followed by a comma, closing brace or closing bracket, becomes an empty quoted string. The parsing code after that can then read fields as strings without running into JSON nulls. In this class the pattern appears in the userPackage and historyFlow fetches, the combined fetch that loads both, the user-info call, the subscribed-services call, the value-added-services call, and one later method that also checks for "interface_fault". The same text is also repeated in UserFeeDao, UserDetailedListDao and UserPointDao.

Nothing is broken today. The trouble is duplication: the regex is hard to read, it has no comment, and a change to it would have to be made in every copy. JSONUtil already holds the project's Gson helpers, so it is the natural home. I'll add a public static method there, nullsToEmpty(String), that runs exactly the current pattern and replacement, with a short doc comment saying what it is for. JSONUtil is a generic class, JSONUtil<T>, but a static method doesn't depend on T, so call sites can use JSONUtil.nullsToEmpty(...) directly. Each DAO needs the import.

I'm choosing not to replace the regex with a real parse-and-rewrite using Gson's tree model, even though JsonParser is already imported in that utility. That would change behaviour for malformed or non-JSON bodies. For example, some methods compare the result against "interface_fault" after cleaning, and a parser would fail on that string. The regex just leaves it unchanged, because there is no null in it to match. Keeping the exact pattern makes this a pure move with no change in output.

Each call site keeps its own guard. Most run the cleanup only when TextUtils.isEmpty says the string is non-empty. One path also skips it for "interface_fault". One UserFeeDao path runs it unguarded on the raw result. I'm not adding null handling inside the helper: a null input would hit replaceAll on a null reference just as it does today. Any tightening of the guards belongs in a separate change. The log lines and the ordering around them also stay as they are. In the userPackage fetch, the log still runs after the cleanup, on the cleaned string.

On edge cases, the pattern only matches null after one of those three characters and optional whitespace, with a lookahead for the closing characters. So "null" as part of a longer word in a string value, like "nullable", is left alone. I want the doc comment to describe the intent without claiming more than the pattern guarantees. Whether a quoted string that happens to contain something like ", null]" is touched is worth checking. The helper reproduces whatever the inline copies did.

A unit test on the helper should pin down the following:
- A value null after a colon becomes "".
- Nulls inside arrays, at the first, middle and last positions, are replaced.
- Whitespace before the null is kept in the prefix.
- A string value containing the word null within other text is unchanged.
- Input with no nulls, including "interface_fault", comes back identical.

With the test covering those cases, every call site can switch to the helper.